The connection settings screen still relies on the old integer helper, whose name says nothing about what it does, and on the old static HTTP request path. Other screens have moved to the shared per-activity request task and the clearer integer conversion. This screen should follow them so request handling stays consistent.

In the save-address case, the port check parses portInput with CommonUtil.toInt. It rejects only values above 65535 and shows a toast. An empty port later becomes 32021 when the URL is built. The server check then goes through the static HttpRequest.send with "checkadd" and the URL. Other activities, such as List_Item_Detail and the new Daily_Income, now call httpTask.load, and they use CommonUtil.toIntOrZero as the integer conversion. I'm moving this screen over to both. That way the check request goes through the same task that the base activity probably wires up, and the response still arrives in onJsonLoaded, where saving happens.

The port check should behave the same. An empty or non-numeric port should give 0 and pass. I still need to confirm that toIntOrZero returns 0 for those cases, as its name suggests. A test should show that 65536 is rejected with the toast, that 65535 and an empty port go through, and that the checkadd request reaches onJsonLoaded.